The guide's step-to-state updater is out of step with the guide data model. It refers to profile fields, state properties, Settings2 accessors and imports that the model does not have: thirdPicker, feelings, moods, benefits, titleRes, items, index, a visible flag on every page, app.core.AppContextHolder and app.ui.AppUtils. As a result it does not build against the current UserProfile and cannot fill in or toggle the guide pages. Each case of the updater should write the saved answers, titles and visibility into the profile page that really backs that step, so the guide shows and restores users' previous choices.

GuideStateUpdate is a Function1 that dispatches on caseIndex. Each branch except case 20 casts the state to UserProfile and returns a copy with one or more pages changed. Most branches either fill a page with options marked from saved answers, or flip a page's visibility. The names it uses, though, describe a profile that does not exist. UserProfile has feelSelf, fitnessPersonality, rewardSelf, motivate, weightGainReason, interestActivity, painPoint1 to painPoint3, lastIdealShapeTime, psychologicalAskState, bodyShape and targetBodyShape. The option pages are ItemPage values holding offset and dataList, and TimeSlot keys its option on startHour. So almost every branch names a field or parameter the compiler cannot resolve.

The fix is to bind each branch to the real model, not to reshape the model around the updater. Other code, such as StepAction and the Parcel readers, already reads these pages under their real names, and UserProfile's parcel order depends on them. I fix the imports first. AppContextHolder lives in appcontext. The option group is ItemPage, the four-number page is RectInsets, picker options are LabeledRecord and the saved benefit answers come from BenefitAnswers. I keep the local aliases so the bodies stay readable. The benefits step goes to the notifications page, which UserProfile now carries and writes to its parcel.

Visibility is where I have to be careful. No single visible flag exists. Each state type names its own toggle: isExpanded on the cardio state, hasMore on feelSelf, enabled on exerciseExperience, interestTransition and hurtArea, and loaded on goal. The two picker show/hide cases do not toggle the picker at all. They set faceCompareAnimate and compareAnimate to a fresh FlagValue. I map each case to the field its page really reads and do not invent a shared flag.

Several branches change meaning a little. applyFirstPickerOptions used to loop over an empty list to mark a selection, which did nothing. Now it stores the saved index in bodyShape.selectedIndex directly. The saved answers come from Settings2 accessors whose names are unclear for what they hold: zoom for the body shape, getMarginBottom for the goal and scrollSpeed for the moods. They are probably the right keys, but I still want to check them where those answers are saved. PickerState for targetBodyShape has no title or subtitle fields. I rebuild it from initialIndex, selectedIndex and dataList, and carry over the existing selectedData so that value is not dropped. The goal branch matches on GoalSettings.index and fills selectItem, previousItem and listData.

The answer strings are parsed as before. The feelings, rewards and motivations branches split and keep only integers. The moods branch compares against startHour as a string. The obstacles branch splits on a comma. An empty or malformed saved value still leaves every option unselected, which is fine. Case 20 maps a TimeSlot to its key for joining answers, so it has to read startHour too. The StepAction joiners rely on that.

A test should run each caseIndex over a default UserProfile with known Settings2 values. It should check that only the intended page changes, that titles land in offset and options in dataList, and that selected follows the saved answers. It should also confirm that show/hide pairs set and clear the right flag. A parcel round trip of the result matters too. The notifications page and the extra ItemPage fields are now written and read, so ordering mistakes would surface there.